Sending evaluation tasks from the list crashes with a null pointer error when a selected task ID has no entry in the loaded task data. Filtering the list by an activity also crashes when one of its assessment group entries has no group set. Both cases should be handled without an exception, so users can still send tasks and filter the list.

In the send loop, each ID in taskIdList is looked up in taskMap, and the code calls getString("taskstatus") on the result at once. If a task was deleted or otherwise not loaded, taskMap.get returns null and the whole send fails. I'll use a null taskstatus when taskInfo is null. Whether that task is then counted as a failure, and how its message is built, depends on the status check that follows, which probably calls taskInfo again; that still needs a look. The file likely already imports Objects, but I should confirm.

In the activity filter, every assgroupentry row is mapped through getDynamicObject("assgroup").getLong("id"), so a single empty group reference breaks the filter. I'll map to the group object, drop nulls, and then take the ids. That fits the stream better than catching the exception. Tests should cover a missing task ID during send and an activity that has an empty group row. The filter should still hold the ids of the other groups.